Every chaining-hosts editor row builds its own host repository by hand, passing thirteen database adapters in each of its three constructors. This is repetitive and easy to get out of sync. It also means each row works against a private repository instead of the one the rest of the app uses. The row should use the application's shared host repository. Separately, the chaining presenter's view contract now reports when a chain is found and when no chain is set. The editor row must still compile against that contract and keep behaving as it does today.

Right now each of the three `ChainingHostsEditorLayout` constructors does the same thing. It creates a fresh `HostDBRepository` and hands it thirteen adapters pulled from `App.getInstance()`: host, group, SSH config, telnet config, identity, SSH key, proxy, snippet, tag, tag-host, SSH config identity, telnet config identity and PF rules. It passes that repository to `ChainingHostsPresenter` along with the group adapter, the chain-hosts adapter and the view itself. The comment above says it builds its own presenter over the app-wide adapters.

The adapters are shared, but the repository object is not. Every inflated row gets a separate repository instance. Any state or caching the repository keeps is then split across instances, and the wiring is copied three times. If the repository's constructor changes, all three copies here break together, and probably other call sites do too.

The fix is to take the repository from the application. I want `App.getInstance().getHostDBRepository()` to hand back one instance built once from the same adapters. If that accessor does not exist yet in `App`, it has to be added there with the same thirteen adapters in the same order. I will also look at other places that construct `HostDBRepository` inline so they can move to the shared instance. I am keeping the three constructors with their own presenter, because each custom view still needs a presenter bound to itself. The group adapter and chain-hosts adapter are still passed directly, exactly as before. I could add a small private helper so the three constructors share one presenter-building call. But once each call is a single repository accessor plus two adapters, the duplication is small. Keeping the calls inline also matches how the constructors already set `context`.

The presenter's view interface is also growing two callbacks: `onChainFound(ChainingHost)` and `onChainDidNotSet()`. They are probably meant for screens that ask the presenter whether a host has a chain and react asynchronously. This row queries the presenter in a mode that does not send those notifications. I will implement both as empty overrides with a short comment explaining that they are not called for the row. The class then satisfies the interface without gaining behaviour nobody triggers. Throwing from them would be wrong, because a later change in the presenter could start calling them and crash the editor.

There are edge cases to check. The shared repository must be available before any of these views is inflated, including from XML through the two-argument constructor, so the accessor has to be ready once `App` is created. Sharing one instance also means the repository must not hold per-view state; that still needs a look. The now-unused `HostDBRepository` import in this file should be removed if nothing else here refers to it.

A test should pin down three things. First, every constructor produces a presenter backed by the same repository instance that `App` exposes. Second, the row still loads and saves chained hosts through the chain-hosts adapter as before. Third, calling the two new callbacks on the row has no effect on its text or button state.